The playback state fields on MainActivity have names that say nothing about what they hold. `stateMode` is really the current part, `repeatMode` is the current sub-part or band, and `defaultMode` is the loop count that counts which cycle the track is on. Anyone reading the reset runnables, the stop handler, the tick loops or the tests has to reverse-engineer the meaning of each one, and the `(x-1)*10+y` tick formula is hard to follow. I want these fields renamed to describe what they hold, with behaviour left exactly as it is.

Right now `updateTextColors` sets `repeatMode` to the band number (1 to 10) and copies `defaultMode` into `stateMode`. The tick loops then compute `playbackTicks = (stateMode - 1) * 10 + repeatMode`. The reset runnables compare that value against `partLimit` and, once it is exceeded, put part, sub-part, ticks and loop count back to 1. The arithmetic only makes sense once you know that `stateMode` is a part, `repeatMode` a sub-part and `defaultMode` the number of the track cycle currently playing. The test even asserts `defaultMode` is 2 after the track wraps. I want `currentPart`, `currentSubPart` and `loopCount` instead. I am leaving `shuffleMode` and `loopMode` alone, because this work is about the three fields that feed the tick formula.

Since these are public fields accessed straight from many classes, this is a rename across every reader and writer. In this runnable, both nested and non-nested reset runnables, `StopClickListener`, both tick runnables, `updateTextColors` and the field declaration itself all need updating together. Any reference I miss simply won't compile, so the compiler will catch it. The comments that spell out the formula, and the Javadoc on the field, have to change too, or they will describe names that no longer exist. I am keeping every value, comparison and reset the same: parts and sub-parts still reset to 1, `playbackTicks` to 1 and `loopCount` to 1.

The existing tests are the safety net here, since they check behaviour. `PlaybackTest` needs its field references renamed: the second cycle still shows a loop count of 2, and reaching tick 12 past a limit of 11 still nulls the player and resets part and loop count to 1. The band test still expects sub-part 10 at a progress of 153000.